The feature-option loading in CalvoVoFeatureOption reads the operator property through a FeatureUtil helper. That helper is scattered across several differently named packages and does not resolve consistently. Operator detection, such as recognising Orange devices, should read the real system property reliably, the same way the rest of the app does.

Right now CalvoVoFeatureOption imports FeatureUtil from a package called sysprop. It calls FeatureUtil.get(OPLUS_OPERATOR_STRING, "") to read the operator, and IS_OPERATOR_ORANGE comes from a case-insensitive compare against "ORANGE". The same helper shows up elsewhere under util, properties and sysprop, so the dependency is inconsistent. Most of those other call sites are moving to android.os.SystemProperties at the same time. The cleanest fix here is to do the same: import SystemProperties and call SystemProperties.get with the same key and an empty default. I won't add another wrapper, because the platform class already has exactly this get(key, default) signature.

Behaviour should stay the same. A missing property still gives "", which never matches, and "orange" in any case still counts. The edge-panel flags come from AppFeatureProviderUtils and are untouched. I still need to check whether any other files import the old sysprop.FeatureUtil. A test should pin down that the property values "ORANGE" and "orange" set the flag, while an unset property or another operator leaves it false.